In the remote-config feature flag editor, the divisions and users text fields rewrite what I type. Typing a comma or space after an entry, such as "a, b,", snaps the field back to "a,b", so I can't go on to enter the next value naturally. The fields should keep exactly what I type, while the flag config still updates only when the parsed list really changes.

Right now `DivisionsInput` and `UsersInput` derive the text field's `value` from the parsed list with `TextUtils.join(",", divisionsList)` (and likewise for `usersList`). In `onValueChange` the input is split on commas, trimmed and stripped of empty entries. Only if that list differs is the state updated and `updateDivisions` called. Trailing commas and spaces parse to the same list, so the state doesn't change, and the field is redrawn from the joined list. That throws away the separator the user just typed. The comment in `DivisionsInput` even says this: the field is redrawn as "a,b". The root cause is that the list is the only source of truth for the displayed text.

I'll keep a separate raw text state next to each list, seeded with `remember(item)` from the joined list. It is always set to the new string in `onValueChange`, and it feeds `value`. The list comparison and the push to the view model stay as they are, so there are still no spurious updates. Keying on `item` resets the text whenever the item changes. I'll change the comment to match the new behaviour. A test should type "a, b," after ["a","b"] and check that the field still shows "a, b," and no update is sent. Typing "a, b, c" should then push ["a","b","c"].